The customer-choose screen calls library methods by unclear single-letter names: the list's back-to-top button and the analytics page and session tracking in onResume and onPause. These should use the libraries' real public calls so the code is readable and builds against the libraries, with no change in behaviour.

Today the back_top footer's click handler calls mRvCustomers.c(0). onResume calls com.umeng.analytics.b.a(TAG) and then b.b(this). onPause calls b.b(TAG) and then b.a(this). The names say nothing about intent, and the overloads differ only by argument type, so a(String) and a(Context) mean different things. That makes it easy to swap start and end by accident. The other screens being converted follow the same mapping: the String overloads a and b become onPageStart and onPageEnd, and the Context overloads b and a become onResume and onPause. I apply that mapping here so this screen matches them.

The ordering has to stay paired. onResume does page start and then session resume, and onPause does page end and then session pause, so each TAG start is balanced by an end. For the list, c(0) becomes scrollToPosition(0), which jumps straight to the top with no animation. adapter.e(footer) is also unclear, but I leave it alone here; it probably needs its own look. A check should confirm that tapping back_top brings the first customer into view and that page start and end events for TAG fire in matching pairs.